The ym rewarded-video adapter enforces its daily cap against a general limit rather than a limit set for the ym upstream alone. Each upstream should be capped by its own configured daily limit, so the ym cap can be tuned without affecting other upstreams.

Right now the adapter compares PrefsUtil.getRewardCount(context) against AdConfig.maxRewardCount before changing any state. When the count is at or above that value, it logs the limit, reports "maxCount=" plus the limit through HttpUtil.reportError, calls cb.onError("ym", slotId) and returns. The jj reward path is moving to its own per-upstream value, AdConfig.jjValue. So the ym adapter should read AdConfig.ymValue, and all three uses (the check, the log text and the error report) must come from that one field so they cannot drift apart.

I leave the comparison as >=, keep getRewardCount as the counter, and keep the early return that comes before the timer or load starts. I still need to check where ymValue is filled from server config and what its default is. A zero default would block every request. I also need to confirm whether anything else still reads maxRewardCount. A test should set the count equal to ymValue and expect onError with no load started. A second test should set the count one below and expect the load to proceed.